The item importer that reads default workspace items from XML writes bare numbers into the stored values: item types, widget sub-types, indexes into the built-in sub-type name table, live-folder display modes and the container id. Nobody can tell from reading it which widget maps to which stored number, and it can silently drift from the rest of the launcher. The importer should use the project's existing named constants and the platform's live-folder display-mode values. Every imported row must store exactly the same values as today.

Today the importer walks the XML and builds a ContentValues row per item. For a "widget" it stores itemType 3. It then compares the subType attribute against entries of Constants.BUILTIN_SUB_TYPE_NAME, picked by raw indexes such as 11, 5, 0 and 12, and stores a second, unrelated raw number for the match: weather becomes 3, the photo frame 2, and so on. For a "live_folder" it stores itemType 4 and a displayMode of 2 for "list" and 1 for anything else. Plain application shortcuts get itemType 0, and every row gets container_id -2, with a comment saying so.

There is no functional bug here. The problem is readability and drift. Two independent number spaces sit side by side: the array index that selects the name and the stored sub-type value. Nothing ties either one to a meaning. Adding a widget, or reordering the name table, would mean guessing which literal to touch. The code already points at the right vocabulary, because it indexes a table in Constants and writes values that clearly mirror launcher item types and containers.

So I will swap every literal for a name. The array indexes become the Constants WIDGET_* index names. The stored values become the SUB_TYPE_WIDGET_* names. The item types become ITEM_TYPE_WIDGET, ITEM_TYPE_LIVE_FOLDER and ITEM_TYPE_APPLICATION, and -2 becomes CONTAINER_DESKTOP. For display mode I will use android.provider.LiveFolders.DISPLAY_MODE_LIST and DISPLAY_MODE_GRID rather than a project constant, since those values belong to the platform's live-folder contract. That means adding the import. I don't want a mapping table or a switch here. That would change the structure, and the ordered if/else chain does the job. The aim is zero behavioural difference with a mechanical, reviewable substitution.

The risk is a wrong pairing, so before writing I need to confirm in Constants that each index name resolves to the index used today. WIDGET_WEATHER should be 11, WIDGET_ANALOG_TIME 0, WIDGET_CALENDAR 1, WIDGET_FACEBOOK 3, and so on. Each SUB_TYPE_WIDGET_* value must match the literal it replaces: analog clock 0, search 1, photo frame 2, weather 3, digital clock 4, stock 5, ESPN 9 through calendar 16. The item types need the same check against 0, 3 and 4, and CONTAINER_DESKTOP against -2. The LiveFolders values should match 1 for grid and 2 for list. The Facebook branch still writes a bare 17. Whether a matching sub-type constant exists needs a look.

Edge cases stay as they are. A missing subType attribute gives null, and calling equals on a name with null returns false. So, as the comment says, an unknown or absent name stores no subType. Any displayMode other than exactly "list", including null, still falls to grid. Widgets and live folders never set an intent, and applications still resolve their ActivityInfo through the PackageManager as before.

A test should load an XML fixture containing one widget of each built-in sub-type name. It should also include an unrecognised sub-type, a live folder with "list" and one with no display mode, and a plain application entry. It should then assert the exact itemType, subType, displayMode and container_id values in the resulting rows. Those expected values should be written as the current literals, not the constants. That way any mispaired constant fails loudly instead of agreeing with itself.